The music list screen has several display problems. When a request fails on the first load, the user gets an empty list instead of the load-failure view, and one of the list requests shows nothing at all when it fails. When a load succeeds after an earlier failure, the failure view stays up and the list stays hidden. The album's song count and subscription id are read from the wrong response data, so they can be wrong. Going back up a category level restores the list but leaves the old title in the header. Each of these should show the correct state.

Several request callbacks in this activity only call ptrFrameLayout.refreshComplete() in onFailure and then defer to super. That closes the pull indicator, but nothing tells the user the load failed. The failure view is shown only on the success path, when the parsed list (mis or zbs) comes back empty. On a first load, a network error leaves a blank screen. I plan to call loadFail() in those failure handlers. For the two paginated requests I will do it only when upAction == -1, which is probably the initial, non-pull load. If a pull-to-refresh or load-more fails, the list already has data, and replacing it with the failure view would be wrong there. For that case the closed indicator is enough. The grid request's onFailure has no such paging state, so it calls loadFail() directly.

The reverse case is also broken. loadFail() probably hides ptrFrameLayout and shows loadFailLly, but nothing on the success path undoes that. Once a retry succeeds with data, the screen stays in the failure state. The fix belongs in the branches that already check whether the list is empty. When mis or zbs has items, I will make ptrFrameLayout visible and set loadFailLly to GONE. Putting the recovery there keeps both state changes in one place for each list. I still need to confirm what loadFail() toggles, to be sure these two views are the complete set.

In the album-info parsing, zjName, zjId and isSubscribe come from rsMap, but songCount and dyId come from retMap. That is probably a leftover variable from another scope, and it can hold different data or be stale. Both values should come from rsMap, the same response as the fields around them.

On back navigation, two places pop Constants.cacheMusic and Constants.titleList and assign title. Neither updates the header view, so the field changes and the screen does not. I will set biaoti's text in both places, with a null check, since biaoti may not be initialised in every layout path.

Tests should cover five cases. A failed first load shows the failure view. A failed pull with existing data keeps the list. A success after a failure hides the failure view. The song count and subscription state match the album response. Going back one level shows the parent's title.